Opening the recommended episode from the guide character pager on the main screen pushes the episode detail onto the fragment stack. Pressing Back should bring the main screen back intact and visible. Today the return fails, so users cannot get back to the main screen.

MainFragment shows guide character pages. They are child fragments, held in its child fragment manager and placed in a ViewPager that lives inside a RecyclerView item. When the episode detail is pushed, MainFragment's view is destroyed, but the child fragments stay in the child manager. When Back recreates the view, the manager tries to reattach those pages to their container ids. The ViewPager does not exist yet, because the RecyclerView has not bound its items, so no container is found and the restore breaks. Probably that means a "No view found for id" failure.

My fix is to override onDestroyView. In it I remove every non-null child fragment in one transaction, then call super. getFragments() can be null, and the list can hold null entries, so I guard against both. I commit with commitNowAllowingStateLoss. That way the removal finishes before the view is torn down, and it does not throw if state has already been saved. I remove the pages rather than detach them, because the adapter rebuilds them when the RecyclerView binds again. Keeping them would only reproduce the same missing container.

The test in LoadingActivityTest should open the episode by clicking the pager. It should check the EpisodeDetailFragment tag and the volume number, press Back, and then assert that MainFragment is the current tag and is visible.